The category loader behind the SnapBG home screen, and several similar coroutine jobs in the remove-object tasks (SessionSaver, SessionLoader2, StartupJob, FragmentSetupJob), do not build. Their signatures name `Continuation` and `Function2` with no type arguments, which Kotlin rejects. Their suspension marker comes through an import whose type does not line up with the real coroutine intrinsics. This blocks the whole module, so the home categories and erase sessions cannot be shipped or tested. The wanted outcome is that these classes compile and type-check cleanly while loading, saving and scrolling behave exactly as they do today.

`SnapBGHomeCategoryLoader` is a hand-written suspend lambda. It extends `j_2(2, continuation)`, keeps its resume point in a label field and a saved page cursor, and gets new instances from `create`, which builds a loader that shares the same `viewModel` and `categories`. `invoke` calls `createCopy` and passes the copy to `ResumeCalls.resume` together with unit. The companion helpers (`delayMillis`, `createCopy`, `runOnContext`, `handleError`) cast their `Any?` arguments to `kotlin.coroutines.Continuation` or `kotlin.Function2` before they call through. `suspended()` hands back `a_2.COROUTINE_SUSPENDED`, with `a_2` imported from `Vb`.

The failures come from one cause. Kotlin has no raw types, so `Continuation?` in the constructor and casts, the bare `Continuation` return type of `create`, and `kotlin.Function2` as a supertype and cast target are all errors. The suspension marker has a second problem. `Vb.a_2` is a type whose name says nothing, and the value the state machine compares against and returns has to be the real `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics.CoroutineSingletons`. If it is anything else, callers will not see the loader as suspended.

I will keep the local name `a_2` but point it at `CoroutineSingletons` through an import alias. That leaves the body and `suspended()` untouched and keeps this edit small. FragmentSetupJob spells the type out in full inside its `suspended()`, so there I will write the full intrinsics name instead. For generics, I will use star projections (`Continuation<*>`) wherever the code only passes a continuation along. `create` I will give the shape the coroutine base probably declares: a non-null `Continuation<*>` parameter and a `Continuation<Unit>` return. The callers that cast before calling `create` (`createCopy` here, `createJob` in StartupJob and FragmentSetupJob) therefore have to cast to the non-null form. In SessionSaver and SessionLoader2, `invoke` calls `create` directly, so the cast there also becomes non-null. For the `Function2` casts in `runOnContext` and StartupJob's `scroll`, I will use `Function2<Any?, Any?, Any?>`. The callee only invokes the block, so precise type arguments would gain nothing. For the supertype I will use `dc.e_2`, the two-argument callable type the other jobs also take. Its exact declaration still needs a check, to confirm that `invoke(Any?, Any?)` still overrides it.

There are edge cases. `createCopy` already casts to a non-null continuation, so a null continuation would throw at the cast and never reach `create`. Callers always pass one, so I accept that. A null from `createCopy` or `createJob`, when their guard flag is off, still goes to `resume` or `start` as before, because the casts to the loader or job type stay nullable. The `createCopy` path here only runs when `HookCalls.flag()` is positive. StartupJob's and FragmentSetupJob's `createJob` run only when their level is negative, and I will leave those conditions as they are. The page cursor and label handling stay as they are.

Other places also need changes. The same raw-type and marker fixes apply to SessionSaver, SessionLoader2, StartupJob and FragmentSetupJob, and probably to further coroutine bodies that copy this pattern. I still need to search the project for other `Vb.a_2` uses and for `Continuation` or `Function2` written without arguments.

Tests should pin down several things. First, the module compiles. Second, `create` returns a loader with the same view model and category set and a label of 0. Third, `suspended()` returns the identical `CoroutineSingletons.COROUTINE_SUSPENDED` instance when its flag is positive. Finally, a loader run that delays between pages still suspends and resumes with the saved cursor intact.